The content model validator in ContentModelValidationContext no longer fits the regular-expression library it relies on. That library has reworked how a pattern is compiled from a term, how a matching machine is advanced one input at a time, and what type a model group hands back for its content-model pattern. Until the validator follows suit, element-content validation cannot be built, and with it all checking of child elements. The wanted outcome is that validation behaves exactly as before on the reworked library: same unexpected-element and "unexpected end of content" messages, same handling of types without a model group.

Today the class builds a static emptyPattern by calling compile on the compiler from DefaultCompilerFactory with EmptyPatternTerm.EMPTY. It uses it when a type with element content has no model group, so every child is reported as unexpected. When an element starts, it takes either cm.getContentModelRegExPattern() or emptyPattern into a local declared as RegExpr2. Each child cursor is fed through regexMachine.run(cursor, matchResult), and end of content is signalled with run(null, null). The library has renamed these entry points and widened the content-model pattern type, so the compile call, the run calls and the RegExpr2 local all stop fitting.

I follow the library's new names and leave the logic alone: createRegEx for building the empty pattern, step for each child and for the null end-of-content call, and RegExPattern as the declared type of the local. I keep emptyPattern typed as RegExpr2, so the conditional then mixes a RegExPattern with a RegExpr2. That compiles only if RegExpr2 is a RegExPattern, which is probably so, but I should confirm it. I also need to check that the code which builds regexMachine from the local accepts a RegExPattern and not only a RegExpr2. ContentModelValidator2 in the helpers package has the same pattern and needs the same adjustment.

The semantics have to stay identical: step returns false at the end when required particles are missing, and true with at least one matched term for a valid child. Otherwise the existing "internal error: no matched terms" check fires. Tests should pin three things. A type with element content but no model group rejects every child. A sequence missing a required element yields "unexpected end of content" followed by the expected names. A valid document still validates cleanly, with the Unique Particle Attribution check still getting the matched terms.